The list adapters extend a base class whose members are opaque single letters: a(), b(), c(), and c_2. Anyone reading or writing an adapter has to guess what each call means. I want the adapters, starting with StoreExportAdapter, built on a base with descriptive names, with unchanged row behaviour.

Today StoreExportAdapter extends com.mdx.framework.a.c_2 and overrides a(int, View, ViewGroup) to build each row. Inside it, b(pos) fetches the item, which is cast to MStoreExport, and c() supplies the context that WithdrawRecordHolder.inflate uses for a new row. The holder is then read back from the view's tag. None of those names say what they do, so the adapters are hard to follow. I'm moving to com.mdx.framework.adapter.BaseListAdapter, which uses createItemView, getItemAt and getContext. Alongside that, the holder's factory is renamed to createView.

The logic has to stay as it is. A recycled view is reused and a new one is inflated only when v is null. The tag cast still throws if a foreign row type is recycled, and the comment about that stays. Many sibling adapters need the same migration. Their holder factory names vary: some use createView, some create, and some keep inflate. So each holder's actual method name still needs a check. A test should confirm that rows still render and recycle correctly through the renamed entry points.